On the mall screen, pulling down to refresh never ends: once the goods request comes back, whether it succeeds or fails, the refresh indicator keeps spinning. The pull-to-refresh header should close as soon as the home data request settles, so the screen doesn't look stuck.

In FragmentMallViewModel, the observer for the MallGoodsBean request binds the data, turns on load-more, and then calls finishLoadMore(true) on mBinding.swipeRefresh. On error it calls finishLoadMore(false) and shows a toast. This request reloads the home data, so it is probably started from a pull-down refresh, not from paging. Calling finishLoadMore leaves the refresh state untouched, so the header never receives its finish signal and keeps spinning. The fix is to call finishRefresh(true) on success and finishRefresh(false) on error, which keeps the same success flag in each branch.

I'll leave the setEnableLoadMore(true) call and the error-view handling as they are. I still need to check how this request is triggered from a first load where no refresh is running, and make sure finishRefresh is harmless there. A test should cover both success and failure and confirm that the refresh header closes each time.